Automatic server mounting at startup can fail without leaving any trace: any exception is swallowed and nothing is logged. The properties file stream is also never closed. Failures should show up in the log so users can tell why mounting did not happen, and the file handle should not leak.

Right now AutoMountService reads configuration/agent.properties by passing a fresh FileInputStream straight into properties.load. The stream is never closed, so a file handle stays open until garbage collection. The whole block sits in a try whose catch (Exception e) is empty, so an unreadable file, a malformed property or a failure in the mount logic disappears silently. That leaves no way to diagnose why servers did not mount.

I'll hold the stream in a local variable and close it in a finally block around load. That keeps it compatible with older Java, unlike try-with-resources, which I'd need to confirm the project supports. If close itself throws, the exception still goes to the outer catch. In that catch I'll log at info level, including the exception's string form. I'd probably check that `logger` exists as a field in this class. A test should confirm the stream is closed after loading and that a forced exception produces a log entry instead of vanishing.